When a batch of cached user updates fails partway, the users whose statements were already built have already been removed from the cache, so their pending changes are lost. The statements that ran before the failure may also end up committed anyway. A failing batch should write nothing, raise the error to the caller, and leave every user in the cache so a later batch can retry.

Today `updateBatch` walks `dbCache`, builds a prepared statement for each user and calls `it.remove()` as soon as that statement exists. It then runs all the statements on one connection with auto-commit off and commits. If any `executeUpdate` throws, the entries are already gone from the cache. Nothing rolls the transaction back, and the `finally` block switches auto-commit back on. Under JDBC rules that probably commits the earlier statements, so the batch is not all-or-nothing as its comment claims.

I'll collect the successfully built users in a `Set` instead of removing them during iteration. I'll remove them with `dbCache.values().removeAll(built)` only after `con.commit()` succeeds. On `SQLException` I'll call `con.rollback()` and rethrow. I prefer this to removing eagerly and re-inserting on failure, because a user could be re-cached with newer data in the meantime. Removing by value means that if a different bean replaces an entry during the batch, it probably stays in the cache. That depends on `UserBean` equality, which still needs a look. Building errors keep their current handling: each one is logged and that user stays in the cache.

`IbatisUtil.executePreparedUpdate` now throws `SQLException` instead of returning 0, so its callers need checking. A test should cache two users, give the second a nickname longer than its column, and assert three things: `SQLException` is thrown, the first user's diamond is unchanged in the database, and both users remain in the cache.